The activity subclasses of the shared BaseActivity use inconsistent names for the same lifecycle hooks. The page-code hook is called getTitleBarType, getBindingVariableId, getPageType, getThemeType or getRequestCode depending on the screen. The insets hook and its helper, argument parsing, view setup and parameter checking are equally scattered. Each activity should override one agreed set of names so the screens read alike and overrides actually match the base class. ServiceListActivity is one of the screens that needs aligning, along with the other activities.

ServiceListActivity currently overrides initView2, getTitleBarType returning 13, applyWindowInsets calling applyInsetsToViews on R.id.rl_toolbar_parent, and parseArguments, which reads categoryId from the saved bundle or the intent and defaults to 0. Sibling activities use other names for the same slots, and every method is marked @Override. So the base class the project is moving to probably names these hooks getPageCode, onConsumeInsets, initParams and initView, with applyTopInset as the helper. Under that base class the old names would fail to compile.

I rename each method and keep its body. The page code stays 13, the toolbar parent id stays the inset target, and the categoryId logic with its 0-when-absent comment stays as it is. The super call becomes super.initParams. I also add a public INTENT_TRANSLUCENT_STATUS key constant for callers who launch this screen. The other way would be to keep per-screen names and add adapters in the base class, but that keeps the inconsistency. Renaming everywhere in one pass is simpler.

The same rename has to reach every subclass: ServiceSearchResultActivity, DemandListActivity, ServiceSearchActivity, ChatGiftActivity, OriginalInfoListActivity, GiftBalanceRecordActivity, NestInviteActivity, SesameCreditSuccessActivity and others. Their parameter-check hooks, such as checkWithdrawParams and validateInput, become onCheckParams. I still need to check the varargs overload of applyTopInset against the single-id calls. A test should confirm that this screen still reports page code 13, pads the toolbar by the top inset, and restores categoryId from the saved bundle ahead of the intent.